On the brand list, the paged grid row at the top breaks after the brand data is rebuilt, or when the pager row is bound to a different pager view. The pager then keeps showing stale pages, the page-indicator dots go missing or are wrong, and the app can crash when it tries to add dots that already sit in another container. After a rebuild or a rebind to a fresh pager, the row should show the current pages and dots correctly.

Right now `pagerAdapter` is created only on the first bind of the pager row. After that the row just refreshes it, because the guard checks only `pagerAdapter == null`. `buildPages` creates new `pageViews` and recalculates `pageCount`, but it never clears `pagerAdapter` or `firstPageCount`. So after a rebuild, the old adapter over the old pages stays in use. In the same way, if the list hands me a pager row whose `ViewPager` does not hold our adapter, for example a new holder, that pager never gets the adapter or any dots. There is one more trap. `pageDots` are shared view instances. Once they are added to one `dotContainer`, calling `addView` on them again in a different container throws, because each view already has a parent.

My fix has three parts. In `buildPages` I reset `pagerAdapter` to null and `firstPageCount` to 0, so the next bind rebuilds from the new pages. I also widen the bind guard so it rebuilds whenever `pagerHolder.pager.getAdapter()` is not our `pagerAdapter`. Before each dot is added, I detach it from its current parent. Detaching is simpler and cheaper than recreating the dots on every bind, and it keeps the single shared list that the rest of the code probably depends on. I am also updating the field comment so it describes when the adapter is now built. I still need to check that the page-change listener and the rest of the guarded block are fine being run again on the same holder. Tests should cover three cases: calling `buildPages` twice and rebinding shows the new page count and dots; binding a second pager holder moves the dots without throwing; and a single page still hides the dots.